Choosing Add Bookmark from the browser menu fails when the page view holds no scene, which happens while a history entry whose scene was let go is loading again. The menu should still open the bookmark form, just blank, so the user can type a bookmark.

In BrowserMenu, the ADDBOOKMARK case reads appCtrl.getCurrentPage().scene and passes scene.label and scene.url straight into the form. When the page view's scene is null, that dereference throws. I could have handleEvent disable the item whenever there is no scene, but it already only checks that the current page is the page view, and a blank form is still useful. So I'll pass null for the label and URL when the scene is null, and update the comment to say so. A related weak spot is in Source.push: it compares the current entry's hint with scene.url using compareTo, which throws on a null URL. Using equals returns false for null instead.

For the bookmark test, I'll open the page view, set its scene to null, and walk the menu with SOFT1, UP, UP, RIGHT, DOWN, DOWN and SELECT. It should check that the current page type is 7 and has an empty-named field, then cancel. A history test should push a Scene with no URL and check that the number of entries stays the same. Whatever else in push keeps that scene out of the history probably still needs a look.